The PremiumHelper setup in the app's startup code is hard to follow. Its locals have meaningless numbered names (string, string2, charSequence3 and so on), strings are converted to strings again before being thrown, a local only aliases the builder's map, and a preferences lookup is made twice for no reason. The mode is passed as a bare 0. I want this method cleaned up so it reads clearly and says what each value is, while the configuration it builds, the checks it makes and the error messages it throws stay exactly the same.

The method fills a PremiumHelperConfiguration.a builder, sets up a rate-dialog builder, and then checks the result by hand before it constructs PremiumHelperConfiguration and the e singleton. The logic is sound but hard to read. The SKU, support emails, terms link and privacy link are held in locals called string through string5. The validation block reads the map into charSequence through charSequence7. Nothing in those names tells me which config key a value belongs to, so any later change to a rule means tracing every local back to its get call. I want names that match their purpose: defaultSku, supportEmail, supportEmailVip, termsUrl and privacyUrl for the inputs, and configuredTermsUrl, configuredRateDialog, mrecUnitId and similar for the values read back from the map.

There is also some noise to remove. The two IllegalStateException messages call toString() on values that are already Strings. hashMap only aliases builder.b, and using builder.b directly matches the other puts around it. intValue is used once, so it can go inline. bundle2 copies builder.n only to pass it to the constructor. The if/else that sets hasOneTime becomes a single boolean expression: non-null and length greater than zero. KotlinUnit.INSTANCE is assigned to an unused local inside the synchronized block. After I drop that line I have to check whether KotlinUnit is used anywhere else in the file before I remove its import.

I am keeping one reuse as it is. The first charSequence holds the DEFAULT_SKU value and is later reassigned inside the banner/interstitial condition. I could give the interstitial read its own local, but the assignment sits in the second operand of a short-circuit &&, so it only runs when the banner id is empty. Renaming the shared variable to configuredValue keeps that evaluation order exactly as it is, without reshaping the condition.

Two changes need extra care. For the constructor's bundle argument I plan to use the existing bundle variable in place of the bundle2 alias. Before I rely on that, I need to confirm that bundle holds the same value as builder.n at that point. If it does not, the argument has to remain builder.n. The preferences lines call getSharedPreferences(getPackageName(), 0) twice and keep only the first result. I will keep the assignment to PrefsHolder.prefs, drop the second call, and write MODE_PRIVATE, which is the named form of 0. The second call probably just returns the cached instance, so removing it should not change behavior, but I want to check that nothing depends on it running.

All exception types and message texts stay the same, including "Support emails are mandatory when rate type is : " followed by the type name, "Rate dialog style is mandatory", and every "PremiumHelper: ..." message. The order of checks stays the same, and so do the builder fields and map keys that get written. The comments stay accurate. I only reword the preferences comment so it says "private mode" instead of "mode 0".

A test should show that this is only a cleanup. With valid resources, the resulting configuration's parameter map should hold the same entries as before: DEFAULT_SKU, RATE_DIALOG, RATE_DIALOG_MODE, RATE_STARS_THRESHOLD as "3", TERMS_URL and PRIVACY_URL. PrefsHolder.prefs should point to the package-named preferences. For failure cases, an empty DEFAULT_SKU, empty terms or privacy URLs, and both banner and interstitial ids empty should each throw the same IllegalArgumentException text as before. A ONE_TIME SKU without a strikethrough SKU should also keep its existing message.